Opening the Languages screen from settings shows an empty page today. Users cannot see which keyboard languages are enabled, remove one, or go on to add a new one. The language route should show the real screen: the keyboard's enabled languages, the system-language section under its switch, and an "Add language" action that leads to the add-language screen. Leaving it should go back one route, as the neighbouring settings screens do.

In SimpleRouteContent's invoke, the switch over the route kind handles custom_input (0), add-language (2), keyboard height (3) and splash (4). Kind 1 has only a comment. It says the screen would take BackAction(navController, 0) to leave and RouteNavigation(navController, "add_language") to go on, but the screen was kept out of the build, so the "language" route composes nothing. Now that ComposeHelpers.LanguageScreen and its pieces are in place (the title and remove-icon slots, the navigation button, the section dividers), I can wire kind 1 up with exactly the two callbacks that comment names. The other kinds keep their current branches.

I won't call LanguageScreen straight from this Java class. I'll go through a small LanguageRoute.show entry that takes the back action, the add-language navigation and the composer. The screen needs a LanguageSettingViewModel, a channel for its actions and lifecycle-bound effects, which are much easier to set up in Kotlin than through a raw composer and changed flags. The class doc also needs updating so it names kind 1's screen. A test should open "language" with English and French stored in system_subtype. It should wait for the list, then check the order: the two enabled languages, "Add language", "Using system language", "System languages", then the system's English. It should then tap the second Remove button and check that French is gone from the prefs, from RichInputMethodManager's enabled subtypes and from the screen.